Once a connection has failed, a later auto-connect success in ApiController still overwrites the failed connect result with success. Callers polling ApiGetConnectResult then see a success that never happened. A recorded failure should stay reported as failed.

In ApiController.autoConnectSucceed, the check against _CONNECT_FAILED only guards the debug log. The assignment of _CONNECT_SUCCESS to _iConnectResult sits outside the if, so it always runs. That is the bug: the guard shows the intent was to leave a failure alone, but the state gets overwritten anyway. The fix is to move the assignment inside the existing condition. I keep the condition as it is rather than adding a new flag or resetting state somewhere else. The rule stays simple: a failed result is sticky, and any other state, including the not-yet-known 0, can become success.

The test after a failure currently calls ApiInitRankingInfoData("tok", "APP") and then awaitConnect. That helper polls ApiGetConnectResult while it is 0 and then asserts 1, which encodes the buggy behaviour. Here the result is already non-zero, so the poll probably returns at once. I'll split the helper. A new awaitResult polls and returns the value, and awaitConnect asserts that value is 1. The failure test then asserts awaitResult gives 2, pinning that the failed result survives the later call. The checks that follow stay in place: ApiUpdateRankingInfoData returns null and ApiGetConnectResult still reads 2.